When a user adds, removes or reorders favourite competitions on the phone, a paired watch never learns about it. Favourite teams and players already notify listeners, but competitions do not. The watch should receive updated favourite leagues promptly, as it already does for teams.

The handler interface in FavoritesManager has only favoritePlayersUpdated and favoriteTeamsUpdated. The competition paths (the move that reorders leagues, the add path that returns the new favourite, and the remove path) each call saveCompetitions and stop there, so listeners hear nothing. HarmonyManager already has a favoriteCompetitionsUpdated method that marks SYNC_LEAGUES_KEY dirty, but nothing ever calls it. I'll add favoriteCompetitionsUpdated to the interface as a default no-op, so other implementers keep compiling without changes. HarmonyManager's method then becomes an @Override. After each saveCompetitions in those three paths, I'll loop over handlers and notify them, the same way the team paths do.

Firing after the save matters: a sync then reads what was persisted. A test with a bonded watch should pin this down. Adding league "21" as a favourite must lead to a harmony_sync_leagues message that contains its id.